The menu pop screen refers to its layout, its composer view and every menu icon by bare integer resource numbers. These numbers only match the generated resource table by chance. Adding, renaming or removing any resource can silently point the screen at the wrong layout or image, or break the button matching in the click handlers. The tab indexes it broadcasts to the main screen are also bare 0 and 3. I want every reference here to go by resource name, and the tab selection to follow the main screen's own definitions, so that rebuilding with changed resources keeps the menu working.

Right now MenuPopActivity returns 2130903057 from getLayoutId and looks up its ComposerLayout with 2131296348. It passes composerLayout.init three icon numbers plus the same switch icon number twice. Which icons it passes depends on the "hasNewPushMsg" preference: 2130837601 when it is set, 2130837600 when it is not. Both click paths then switch on the button's id, via view.getId() and selectedButton.getId(), against those same numbers. So ComposerLayout probably assigns each child button the drawable id it was built with. That means the ids do double duty, as image sources and as button identities.

The underlying problem is that all of these values are build outputs. aapt assigns them in order, so any resource added before them in a type shifts them. A stale constant then loads an unrelated layout or drawable, or a case branch stops matching. The failure is silent in both cases. The same pattern shows up elsewhere in the project, in BindContactActivity, in SplashActivity's res:// splash URI and in the tip icons of CenterProfile. I want to treat this screen the same way those are being treated.

The fix is to import the app's R class and use the symbolic names. Those are R.layout.activity_menu_pop, R.id.composer_layout, and the drawables menu_home, menu_msg_new, menu_msg, menu_more and menu_switch. I need to confirm that each number maps to the name I pick. The menu_msg_new versus menu_msg pair matters most, because that choice follows the push-message flag. A swap there would show the wrong badge, although both branches do the same work on click. I also consider keeping named local constants holding the numbers, which would look tidier. But they would go stale exactly like the literals, so only the R references actually fix anything.

The tab broadcast on "com.tzb.mobile.tab.index" sends 0 for home and 3 for the More tab. Those values mean something only to MainActivity's tab handling. I want to reference MainActivity.HOME_INDEX and MainActivity.MORE_INDEX so the two sides cannot drift apart. I still need to check whether MainActivity already defines those fields. If it does not, I add them there with the values 0 and 3 so behaviour stays the same. The "更多" comment about selecting More and popping back to MainActivity stays accurate.

One edge case is that the switch statements use drawable ids as case labels. That works only while the R fields are compile-time constants, which holds in the application module but would fail in a library module. This class sits in the app package, so it should be fine, but I keep it in mind if the code ever moves. The duplicated branches for menu_msg_new and menu_msg, and the stack handling in the menu_home case, I leave exactly as they are. This is a reference cleanup, not a behaviour change.

For testing, I want a check that the layout inflates and that composer_layout resolves to a ComposerLayout. I also want a check that, for each value of hasNewPushMsg, the built buttons carry the expected drawable ids. Tapping the message button should clear the flag and open MsgListActivity. Tapping More should broadcast the More index, and home should broadcast the home index. Ideally I would rebuild after adding a dummy drawable and confirm nothing shifts.